Our binding classes set text through several in-house adapter helpers: TextBindingAdapter, TextAdapters and a BindingAdapters setText. They all do the same job. We want one consistent text-setting path, the AndroidX data-binding library's own TextView adapter. That removes duplicate helpers and keeps text behaviour uniform across screens.

In the dashboard binding, executeBindings sets feeText, statusText and errorText through adapters.TextBindingAdapter.setText, inside the 0x22 dirty-flag block. Other bindings reach the same thing through adapters.TextAdapters or adapters.BindingAdapters. These helpers probably just wrap TextView.setText. The data-binding library already ships TextViewBindingAdapter.setText, which also skips the update when the text hasn't changed. So the simplest uniform fix is to import androidx.databinding.adapters.TextViewBindingAdapter and call it directly. I'll leave the dirty-flag guards, the visibility calls and ImageViewBinder.loadImage untouched.

The same swap applies to the other binding classes that use the custom helpers. Whether the old helpers can then be deleted still needs a look at the remaining callers. I should also check that none of them did extra work, such as null-to-empty handling or HTML formatting, that the library adapter lacks. A test should pin down that the network label, wallet info and wallet name still appear on feeText, statusText and errorText after a rebind, and that visibility is unchanged.